The trend details screen is out of step with the rest of the app. The comment model now uses camelCase field names, the list adapter's bind hook and a toast helper have been renamed, and the comment editor is now opened with one typed set of launch parameters instead of loose string extras. Other screens already open the editor the new way. This presenter still uses the old names and extras, so it either fails to build or sends extras the editor no longer reads. Replying to, posting, praising and listing comments on a trend should behave as before.

Right now `TrendsDetailsPresenterImpl` opens the comment editor by building an `Intent` to `CommentActivity_` and adding string-keyed extras by hand. For a reply it adds "comment_type" 3, "article_or_video_id", "comment_reply_name", "comment_id", "comment_reply_content", "comment_user_id" and "is_reply_comment". For a top-level comment it adds only the type and the topic id. Throughout the presenter it also reads snake_case fields on `CommentBean`: `nick_name`, `comment_id`, `user_id`, `head_url`, `reply_user_id`, `reply_nick_name` and `isSupported`. It overrides `bindView` on `BaseListAdapter` and calls `ToastUtil.showToast` with a flag argument.

All of these have moved. `CommentBean` now exposes `nickName`, `commentId`, `uid`, `headUrl`, `replyUid`, `replyNickName` and `isPraise`. The adapter hook is `bindItem`, and the toast helper that takes a flag is `showToastWithFlag`. The comment activity is now launched through `Router.ParamsFactory.build` with a `CommentParams` object. `MailInteractionAct` already does this, so the fix here is to follow that pattern rather than keep the hand-built intent. Keeping loose extras alongside a typed params object would leave two launch paths that can drift apart. One typed constructor also makes it harder to forget a field.

For a reply I pass type 3, the trend's `commentId` as topic, the replied comment's `commentId`, `uid` and `nickName`, and the current user's uid and nickname from `DSApplication.userInfo`. For a new top-level comment I pass 0, 0 and "" for the reply fields. The old intent also carried the reply content and an explicit is-reply flag, and the new constructor has neither. The editor probably infers a reply from a non-zero comment id, but I still need to check whether `CommentActivity` used the quoted content for anything. I also need to confirm that `DSApplication.userInfo` is non-null on these paths. When `authComment` is false the auth check is skipped, so a logged-out user could reach this code.

Everything else is a mechanical rename, and the behaviour has to stay the same. `replyUid == 0` still marks a top-level comment. The reply span still covers "@" plus the nickname, starting at 2 in the "回复@" text and at 0 in the raw text, so it depends on `replyNickName.length()` exactly as before. A null `replyNickName` would still throw there. After a successful praise, the code still sets `isPraise` and increments `praise` on `comments.get(selectedPosition)`. The pagination cursor `lastCommentId` now takes `commentId` from the last item of a non-empty page. The list-click handler compares `uid` with the current user to choose between the delete dialog and the reply dialog. The `supprotComment` payload keeps its JSON keys "praise_comment_id" and "praise_user_id" and fills them from the renamed fields.

Other callers of the old `CommentActivity_` extras need the same treatment. `MailInteractionAct` and `LiveClassQuestionFragment` are already moving in this change, and any remaining user of the old field names or `bindView` will fail to compile, which makes them easy to find. The editor is still opened with `toOtherActivityForResult` and request code 1, so whatever handles that result is unaffected.

A test should check the params built for a reply: type 3, the trend id, the replied comment's id, uid and nickname, and the current user. It should check that a top-level comment gets zeros and an empty name. For the list it should pin down the "回复@" span range for a known nickname, that `replyUid` 0 hides the quoted block, and that a praise marks the selected row as praised and bumps its count.